The forwarding future in this package is still built on our in-house forwarding base and future-source types. The neighbouring map and entry wrappers are being moved onto Guava's forwarding classes, and this one should follow. Callers should be able to wrap any Guava ListenableFuture and get a class that is itself a Guava ForwardingFuture and ListenableFuture. Its current behaviour must stay the same: listeners go to the wrapped future, a null delegate fails at construction, and both constructors behave identically.

Today ForwardingFuture extends ForwardingFutureBase and implements FutureSource. It calls the base with super(0), and it reaches the wrapped future through an abstract getDelegate(). It overrides delegateObject and delegateFuture from that base, and addListener forwards to getDelegate(). The nested Delegate class holds a final FutureSource field and runs delegate.getClass() in its constructor, so a null delegate fails there with a NullPointerException. The class annotations are our own @CanIgnoreReturn and @NonnullByDefault. None of this fits with the Guava-based map and entry wrappers, which now extend ForwardingMap and ForwardingMapEntry.

I'll make the class extend Guava's ForwardingFuture and implement ListenableFuture. Our class has the same simple name, so the superclass has to be written fully qualified. The abstract accessor becomes delegate() returning ListenableFuture<? extends V>, which is probably what Guava's base expects. Delegate narrows it to ListenableFuture<V>. The constructors call the no-arg super(). The int constructor stays and still just documents that its argument is ignored.

I'll keep delegateObject and delegateFuture, since other code may still call them. They lose @Override, because the new base probably doesn't declare them and the annotation would stop the build. The getClass() null check stays. The annotations switch to @CanIgnoreReturnValue and @NonNullByDefault. Any caller of getDelegate() needs a look, because it must move to delegate(). Tests should cover four things: a null delegate throws at construction, addListener reaches the wrapped future, get and cancel forward correctly, and Delegate.delegate() returns the same instance it was given.